The ride screen is moving from the old ride card to a ride details sheet, and the actions built for that card no longer fit it. Action index 6 used to mean "end the ride". On the sheet, ending the ride goes through its own end button, and index 6 now belongs to the sheet's locker code chip. Tapping a locker code should show that code to the rider as the app's message, so they can read it off at the locker. Today the tap does nothing useful.

Today VehicleCardActionHandler is a zero-argument function. For index 6 it needs no vehicle. It reads viewModel.lastLocation as EndRideArgs and navigates to the end-ride route when that is set. Otherwise it calls checkEndRide with the card's vehicle id, or the active ride's vehicle id as a fallback. The ride sheet's locker code chip, rideDetailsSheet's onLockerCodeClick, passes the tapped code as an argument. A no-argument handler can't receive it, and ending the ride from index 6 is no longer what that slot means.

The end-ride work itself is moving elsewhere. It goes to n1.s_2 kind 14, which dispatches into DispatchLambda, and checkEndRide now takes an explicit scope. So the index 6 branch in this handler should simply go away rather than be adapted. I'll make the handler also implement Function1<Any?, Unit>, so the same class can serve as the chip's one-argument callback. I'll keep the secondary constructor (actionIndex, viewModel) that builds it without a vehicle. The new invoke casts the argument to String? and, when it is non-null, calls viewModel.settings.showMessage with it. A null code is silently ignored.

The no-arg invoke still returns early when there is no vehicle. With index 6 gone from it, any code that still invokes the handler with no argument will probably just do nothing, so the builder in AccountComposablesKt needs a look to make sure it uses the one-argument form. A test should pin down two things. A code passed to the index 6 handler reaches showMessage unchanged. A null code shows nothing and doesn't throw.